AutobusDoc overrides equals to compare documents by their id, but its hash code still comes from object identity. Two documents that are equal can therefore hash differently, so HashSet and HashMap lookups, and anything else that relies on the equals/hashCode contract, misbehave. Equal documents should produce equal hash codes.

Right now equals in AutobusDoc treats two instances as equal when their autobusDocId values match, including when both ids are null. The class declares no hashCode, so Object's identity hash is used, and the comment above the id check even says so. That breaks the contract. Two separately loaded copies of the same document are equal but usually land in different hash buckets, so a set can hold duplicates and a map lookup by an equal key can miss.

The fix is to hash on autobusDocId alone, which is the only field equals looks at. A null id hashes to 0, which is consistent with null ids comparing equal. I'm not mixing in any other fields, because that would make equal objects hash differently again. I'll also update the comment so it describes the matching hashCode.

A test should check three things. Two instances with the same non-null id are equal and have the same hashCode. Two instances with null ids are equal and both hash to 0. A HashSet holding one of them contains the other. One caveat: if the id is assigned after an instance is put into a hash collection, its hash changes and the entry can't be found. Callers that store unsaved documents in sets probably need a look.